Several communication classes reuse misleading method names. "requestTokenFor" names a query encoder, a cache writer and a path check, "stop" posts a start notification, and "refresh" returns a service name. Callers are misread easily. Each method should be named for what it actually does, with behaviour unchanged.

In PoiCommunication, requestTokenFor trims lastQuery and URL-encodes it as UTF-8. If encoding fails, it logs and returns the trimmed text. It has nothing to do with tokens. SearchPoisTask calls it and puts the result into the query parameter of the pois/search URL. LocalSearchCommunication has a method with the same name and the same job. PasswordResetHelpCommunication uses the name for a method that caches JSON, and SslBaseHttpCommunication uses it for the executeService check on POST retries. So the same name means three different things. I'll rename the POI method to encodeQuery, as in LocalSearchCommunication, and rename the local variable to encodedQuery. The Javadoc already describes encoding, so it stays.

The method is package-private, so the callers that need updating are probably just SearchPoisTask and any tests in the same package. Those still need checking. The other renames belong to the same sweep: saveHelpList, isExecuteServicePath, notifyStarted and getServiceName. Behaviour doesn't change. A test should still pin down that " café bar " encodes to "caf%C3%A9+bar" and that a null query throws.